Debug logging across the app goes through an unclear helper, `b_2`, in the utilcode package. It is called in several inconsistent ways: sometimes `m(...)`, sometimes `A(...)`, and sometimes a two-step `d()` followed by `b.log(3, ...)`. This makes log calls hard to read and hard to trust. We want every debug message in the ad refresh flow, and in the other places that log today, to go through one well-known logging library with a single obvious call. The message texts should stay exactly as they are so that existing log searches keep working.

In `AdRefreshCoroutine`, debug output is written with `b_2.m(...)` at several points. These are the purchase-driven teardown ("show ad destory!!!"), the "可以更新了" point before the shimmer is shown, the two branches "show ad 111!!!???" and "show ad 000!!!???", and the cached-ad path "show ad cache !!!???". What `b_2` actually does is unclear from its name, and other callers use it differently. `StatusObservable` and the countdown timers call `b_2.d()` and then `b_2.b.log(3, msg)`. `RateUsClickListener` uses `b_2.A(s)`. That inconsistency is the real problem: nobody can tell at a glance whether these calls produce the same kind of output.

I'm replacing them with `XLog.d(...)` from com.elvishew.xlog. It is a recognizable library with an explicit debug level, and the `log(3, ...)` call sites look like they intend debug level. I could instead wrap `b_2` behind a local helper, but that keeps the opaque dependency alive for no benefit. A one-to-one swap keeps the strings byte-identical, including the misspelled "destory", so anyone grepping logs loses nothing. Control flow in this function stays as it is: the early `return` when no NativeAd is cached and the shimmer handling are untouched.

Every other file that imports or fully qualifies `b_2` needs the same treatment and an added `XLog` import. XLog also has to be on the dependency list and initialized at app startup. Otherwise `XLog.d` would probably fail or log nothing, so that still needs a look. A quick check should confirm each tagged message still appears at debug level after the swap.